When a user picks a region, city or district, the choice is not reliably reflected everywhere. The list's check mark and the joined address line on the add-store screen can disagree. Both should show the same selection, and choosing a parent level should still clear the levels below it.

Right now the selection list marks an entry by reading `selectedRegion`, `selectedCity` or `selectedDistrict`, chosen by `ordinal`. It casts the state's value straight to `mh.h_2` and compares its `j` with `entity.addressId`. The add-store screen builds its summary from `selectedCityId`, `selectedDistrictId` and `selectedAreaId`, so the picker and the summary probably read different state. I am moving the picker onto the summary's three states. Ordinal 1 maps to `selectedCityId`, ordinal 2 to `selectedDistrictId`, and the remaining case to `selectedAreaId`. `AddressSelectAction` must write to the same three states. The region reset has to clear district and area to ("", -1).

Those writes now store `kotlin.Pair`, so the direct cast to `mh.h_2` would no longer hold. Instead I convert the value through `mh.h_2.of` and adapt each state with `i0.n1_2.of`. The same read change applies in `AddStoreScreens` and `TypeSelectionKt`. The composer keys per branch stay unchanged. A reset value of -1 should match no real entry unless some entity actually has id -1, which still needs a check. A test should pick a region, then a city, then a district. It should check that exactly one check mark shows per level and that a new region clears both lower levels. The summary should list area, district and city after the search query and leave out empty parts.